In PageActionHandler, the pick-PDF branch and the named-export branch launch coroutine bodies whose names do not match what they do. Case 1 builds its list key selector from a class whose name does not fit its role. Other files are renaming and consolidating these job and helper classes. This handler should refer to the current, clearer names and keep exactly the same behaviour.

Today the handler switches on a case index. Case 0 launches LoadDocumentAction on the captured scope through r3.w_2.p, and the trailing 3 marks the two null arguments as defaults. Case 1 builds a KeySelectors(7) and derives item keys and content types from the same ArrayList. The last branch shown launches NamedExportAction with the typed name, the source uri and the page count. The job classes themselves are being renamed to describe what they run: opening a PDF from a uri, and opening a PDF file with a given name. The key selector class becomes ImageFilter. So the references here have to follow.

I am only swapping class names at the call sites. Argument order, the null placeholders and the launch flags stay exactly as they are. This assumes OpenPdfFromUriCoroutine and OpenPdfFileCoroutine keep the constructor shapes of the classes they replace, and that ImageFilter still accepts the int 7 and acts as the same key selector. I still need to check those signatures. No other logic moves. A test should confirm that picking a document and the named export still start the same work with the same arguments, and that list keys stay stable.